The scan task's background code has dead statements and clumsy idioms. A string builder is built and thrown away, a log message is concatenated with an empty string, and the zero result is returned as a casted literal. These should be cleaned up without changing behaviour, so the code reads clearly.

In ScanActivity, the restore task logs the selection count by prefixing an empty string to "selected:". The scan task's doInBackground creates a StringBuilder holding "root = " plus the root path and never uses it, then returns (long) 0. None of these changes behaviour. The builder is dead work, the empty-string prefix is noise, and the cast is an awkward way to write a long zero. I drop the builder line, drop the empty prefix from the log call and return 0L. The log output, the scanDirectory(listChildFiles(root)) call and the result value all stay exactly the same.

The same return idiom appears in GalleryActivity, and ScanStatus has an unused ArrayList import plus a discarded new ArrayList<>() in its constructor. I clean those up in the same pass so the style is consistent. There is no observable behaviour to test beyond checking that the scan still completes and onPostExecute still gets zero.